The recipe grid adapter spells out full package paths for the app's own classes. Recipe, Category, CategoryGridFragment and AppHelper are written as fully qualified names in fields, in the constructor signature, in click handlers and in static calls like trackEvent and isOnline. The regex Pattern is qualified the same way. The class is long and hard to scan, and these long names bury the logic. The adapter should read like the rest of the codebase, with these types referred to by their simple names. Its behaviour must not change at all: same rendering, same navigation, same tracking events.

Right now the adapter refers to several of the app's own types by their full package path. These are com.garrivia.chineserecipes.models.Recipe and Category, com.garrivia.chineserecipes.categories.CategoryGridFragment and com.garrivia.chineserecipes.utils.AppHelper. java.util.regex.Pattern is written out the same way. The long names show up in the field declarations, in the very wide constructor signature, and where a random recipe's image becomes the category image. They also appear in the follow button handler, both top-chip click paths that build a new CategoryGridFragment and Category, and the recipe-open path. There the shared Recipe entry is fetched, and AppHelper.offlineMode gates the one-time "search recipe" log.

Nothing forces the full names. The file already imports RecipeDetailFragment from the same categories package and MainActivity and R from the app. There is no visible clash for any of the simple names. This looks like cleanup that never happened, not a deliberate way around an ambiguity. The sibling work in this same effort points the same direction. It drops redundant parentheses in MealPlannerAdapter and OfflineCategoryAdapter, removes an unused local in HomeFragment and a discarded getString call in GCMIntentService, and shortens two qualified AdListener references in HomeFragment.

So I add imports for CategoryGridFragment, Category, Recipe, AppHelper and java.util.regex.Pattern. Then every qualified use becomes the simple name. I could add a wildcard import of the models package instead, but explicit single-type imports match the existing import block and keep it obvious where each name comes from. I won't touch anything else in the adapter. The odd try/catch wrappers around trackEvent, the random category image, and the searchLogged flag all stay exactly as they are. Folding behaviour changes into a rename pass would make review harder.

The edge case to check is name shadowing. Before relying on the simple names, I need to confirm nothing in the file declares a nested class, field or local that would capture them. The local variables are named recipe and cat, and the field is category. These are lowercase, so they shouldn't collide with the type names. The static calls AppHelper.isOnline, AppHelper.trackEvent and AppHelper.offlineMode now resolve through the import. The field appState has type AppHelper but is a separate reference, so the static calls still mean the class. I should also check that no other class named Pattern, Recipe or Category is imported further down the import block, and that no android or third-party import uses one of these simple names.

The constructor's public signature keeps the same parameter types, only spelled differently. Callers such as CategoryGridFragment need no edits. Binary and source compatibility are unchanged. The ASTERISKS_PATTERN constant compiles to the same regex.

This is a pure refactor, so the main guard is that the project compiles and the existing behaviour tests still pass. A test worth having, or confirming if it exists, would build the adapter with a small recipe list and a category. It would check that the category picks up an image URL from one of the recipes. It would check that a top chip with a normal category opens a CategoryGridFragment whose Category argument carries the chip's name and url. It would also check that opening a recipe from a "search" list logs the search event only once. These pin down exactly the paths where names are being rewritten.